The query-to-keymap action leaks a pooled connection when the count query fails. It also swallows every exception and returns null as if the call succeeded. When one result row matches several keys, it records the same row index and map more than once. Errors should reach the caller, connections should be released, and each row should count once.

Right now the action gets a connection from LifeDBAccess and calls query.getCount before any cleanup is set up. If getCount throws, the connection is probably never returned to the pool, so I release it there and rethrow. In the matching loop, each row is compared against the maps' key values. A match adds the index i to rmList and the map to obj, then breaks out of the inner key loop. Nothing stops the same i from being added again on a later pass, so rmList and obj can get duplicates, and the later removal by index can then go wrong. I guard the add with a check that rmList does not already contain i. sameFlag is still set either way, so the rest of the control flow stays the same.

The outer catch only prints and logs, then falls through to return null, so callers can't tell a failure from a normal empty result. I keep the logging, rethrow GENEException as it is, and wrap anything else in a RuntimeException. I don't want to widen the method's signature. Tests should cover three things: getCount throwing releases the connection and the exception reaches the caller; a row matching several keys is recorded once; a GENEException passes through unchanged.